The test for sharing My Predictions only checks that the shared image has some width, so a picture that crops the layout and cuts a team off at the edge would still pass. The test should confirm the whole layout ends up in the shared picture.

Right now the share test reads the saved file with ImageIO and asserts only that getWidth() is above zero. Any bitmap passes that, including one cut too narrow, where a team's name or flag runs into the edge. I want an assertion that breaks when the capture is cropped. The layout has white padding on its sides, so if the whole view is captured, every pixel in the first and last columns should be opaque white. Anything else means content reaches the edge and something was cut.

So I read the file into a BufferedImage and walk every row. At x = 0 and at getWidth() - 1, getRGB must equal 0xFFFFFFFF. That value includes full alpha, so a transparent background would also fail, which I want. Checking only one row could miss a cut that affects a few rows, so every row is checked. The test class already uses GraphicsMode, which probably means real pixels are drawn. I still need to confirm the capture code renders that padding, and add the BufferedImage import.